Server-side logging checks are gated on the raw bit value 0x4000000 tested against Log.MASK, and this literal is copied into James, Backend, BusListenerImpl, ServerRuntimeImpl, ServerLog and other classes. Nobody reading these checks can tell which log category they mean, and a typo in the literal would silently hide messages. The checks should refer to the server log category by its name, with logging behaviour unchanged.

In James.main, every diagnostic message is guarded by ((0x4000000 & Log.MASK) == 0x4000000). This covers the echoed argv line, the ASM port notice and the two "JAMES FATAL ERROR" messages. Other server classes repeat the same magic number, sometimes with the operands swapped (Log.MASK&0x4000000). The bit stands for the server log category. Because it is written out by hand everywhere, it is unreadable, and a mistyped digit would make messages vanish without anyone noticing. I am relying on Log exposing a named SERVER constant for this bit. If it does not already exist, I have to add it to Log with exactly the value 0x4000000, or the gating changes.

I considered routing everything through ServerLog.message, which already wraps the check. That would change call structure, though. It would also drop the guard-before-concatenation pattern: BusListenerImpl comments that the check "must" happen before the string is built. So I keep each guard inline and only replace the literal with Log.SERVER. Every occurrence across files has to change together, and a search for 0x4000000 should find none left. For a test, I would assert that Log.SERVER equals 0x4000000, and that messages appear when that bit is set in MASK and are suppressed when it is clear.